API-level checks across the app are written as bare numbers such as 11, 16 and 19, for example `Build.VERSION.SDK_INT >= 11` in the password row view. Readers have to remember which Android release each number means, and the checks are easy to get wrong or leave inconsistent. These checks should use the named platform version constants so that the intent reads directly. Runtime behaviour on any device must stay exactly the same.

In PasswordRendererView, three places gate code that needs API 11: the drag handler that calls setX while swiping a row, the reset path that animates translationX back to 0 only when the row is not already at rest, and checkAdapterPosition, which animates the row. Each compares `android.os.Build.VERSION.SDK_INT` against the literal 11 and spells out the full package path inline. API 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` with the same operator gives the same check and states what it means. I'll import `android.os.Build` so the three checks read the same way they probably do in the other activities. The comments that already say "API 11" can stay as they are.

Keeping every operator exactly as it is matters more than anything else: `>= 11` becomes `>= HONEYCOMB`, and elsewhere `< 19` becomes `< KITKAT`. The lock screen activity, settings activity and bitmap command need the same conversion, and the `@TargetApi(16)` on the service's setForeground becomes JELLY_BEAN. In the lock screen activity I'll also make the unlock fade and its delayed state change use animationDuration instead of a hard-coded 400, since the value is identical. No test should notice any difference. A quick check that swipe and reset still animate on an API 11+ device, and that nothing moves on older ones, is enough.